The blackbox management view model no longer builds against the renamed barcode, dongle-registration and terms-agreement models. It still refers to the old names `typeValue`, `refNo`, `latitude`/`longitude`, `termId` and `agreeYn`. It needs to compile again and keep its current behaviour: the same overlay messages, registration data and terms agreement as today.

Three spots in the view model use names that the model classes probably no longer have. The barcode timeout branch reads `info.typeValue` to choose between `openMessage` and `busyMessage`. The activity now switches on `barcodeInfo.type`, and the new mapper builds `BarcodeInfo` from `type` and `ctn`, so the view model should read `info.type` in the same way. `RegisterDongleRequest` is built with `refNo`, `latitude` and `longitude`, and `TermsAgreeRequest.Terms` with `termId` from `termsInfo.termId` and `agreeYn`. I'll switch these to the current parameter names, `ctn`, `lat`, `lng`, `termsId` and `termsYn`, and read the id from `termsInfo.id`.

I'm only renaming arguments, not adding compatibility aliases on the models. Aliases would keep two names alive for the same field. The values passed do not change. The coordinates are still stringified with a null-safe call, so a missing location still gives nulls, and the agreement flag is still "Y". The request classes' serialized names still need a check so that the wire format is what the server expects. Tests should pin down three things: OPEN picks `openMessage` and every other type picks `busyMessage`; the register body carries the ctn and the string coordinates, or nulls when there is no location; and the terms body sends the term id with "Y".